The equality and null checks across the UI classes go through a helper class whose name is unclear, `a4.i_2`, with one-letter methods such as `a`, `e` and `d`. Readers cannot tell what each check does without looking it up. The checks should read as plain Kotlin runtime intrinsics, with the same behaviour as today.

In PresenceInfo.equals, the id and name fields are compared through `a4.i_2.a`. The online and lastSeen fields are compared with `!=`. Judging by how `a` is used here and in the other classes, it probably works as a null-tolerant equality check. The trouble is only with reading the code: `a4.i_2.a` says nothing about its purpose. I'm swapping it for `Intrinsics.areEqual`, which is the standard Kotlin runtime helper and matches the comparison's meaning. That needs an import of kotlin.jvm.internal.Intrinsics. I'm not writing `Objects.equals` by hand, because `Intrinsics` keeps this class in line with the other classes that change at the same time.

The same substitution has to happen everywhere `a4.i_2` appears: AudioResult, ThemePalettes, VisualizerValueCallback, VisualizerCatalog, HandoffAction, SendRequestLambda, SceneDrawer and others. In those classes `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. A few comments name the helper and need updating as well. Before I make the swap, I still need to confirm that `a` treats two nulls as equal and does not throw on a null argument. A test on PresenceInfo should cover equal and unequal ids and names, including null names, and check that differences in online or lastSeen still make equals return false.